The register, login and forgot-password screens each keep their own identical copy of a small helper that URL-encodes form values as UTF-8 before posting. Three copies can drift apart, and any future screen would need a fourth. Encoding of password and verification-code values should come from one shared place. Request contents must stay exactly the same.

Right now RegisterActivity builds its post body from cellphone, password and code. It passes the password and the code through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and wraps the UnsupportedEncodingException in an IllegalStateException. LoginSystemActivity and ForgetPassWordActivity carry the same method, word for word.

TempUtils is already imported in all three activities and already holds static string helpers such as StringFilter and isPhoneNum. So I'm moving one public static encodeParam there rather than creating a new utility class. Each call site then qualifies it as TempUtils.encodeParam. The private copies and their java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away.

The behaviour is unchanged. The cellphone value is still concatenated raw, just as before, and the URLs stay the same. I'll keep the exception wrapping as it is, since UTF-8 is always present and the checked exception would only clutter the callers.

A unit test on TempUtils.encodeParam should check three things. Spaces become "+". Characters such as & and = are percent-escaped. Non-ASCII text comes out as UTF-8 percent sequences. Other classes in the project may still need checking for leftover private copies.